The model classes (Tab, Section, Appointment, Reservation, AnswerOption, ApplicationField and others) read JSON through static JsonParser helpers, so the parsing can't be replaced or observed per instance. Calls should go through one shared parser object, with parsing behaviour unchanged.

Tab's constructor calls the static JsonParser.getString, getInt and getArray. It requires "title" and throws NullPointerException when it is missing. It defaults "content" to the empty string and "position" to 0, and builds a SectionList from "<belongsTo>_sections". Because every model calls the helpers statically, the parsing is probably tied to one fixed implementation that tests can't substitute. JsonParser is turning into an object reached through a shared instance, which drops the static helpers, so each call site has to move to that instance. I keep the method names and argument order the same, including the defaulted overloads, so each change is a mechanical prefix.

I am not restructuring the title check. I am not caching the repeated getString call either, because the goal is identical behaviour. Every other model that uses the helpers needs the same treatment: Section, Appointment, Reservation, AnswerOption, ApplicationField, and probably more. A test should confirm that Tab still throws when "title" is absent. It should also check the empty-content and zero-position defaults and that the sections key follows belongsTo.